Confirming options in the filter sheet does not narrow the results today. The sheet closes, but neither the watch search nor a brand's detail page searches again with the picked options. Both screens should re-run their search using the sheet's confirmed query, or no query when nothing is picked, so that filtering actually changes what the user sees.

Today BrandViewModel can only change the keyword of its request. It posts a copy of searchRequestLive with the new keyword and has no way to take the filter sheet's confirmed query. The sheet's confirm button just clears applyOnDismiss and dismisses. Nothing pushes the query back to the screen that opened it, and that screen can be either the watch search or a brand's detail. I want one shared interface that both SearchViewModel and BrandViewModel implement, with a setKeyword(String?) method. That way the confirm path can hand off the query without knowing which page it came from. Making both view models expose a brand-specific contract would not fit, because the contract is about keywords. The query goes in as scopes and is not a keyword.

For the brand, I copy the current request with scopes set to the query and start reset to 0, so paging begins again from the first page. If there is no request yet, I do nothing. A null query has to be accepted so that clearing all picks also works. For this, the scopesJson parameter of delayedSearchUpdate has to become nullable on the search side. The confirm button has to route through the click listener. A test should open the sheet, pick a brand, confirm, and check that the results request carries the brand in its scopes while the keyword stays the same.